The next-button click handler on the geo onboarding page is written against short, unclear type and member names instead of the standard fragment and Kotlin runtime APIs. It should read in those standard terms so the onboarding code is understandable and consistent, without changing its behaviour.

Today `NextPageListener` checks its captured `GeoOnboardingFragment` for null through `i_2.e`. It then reads the fragment's `I` field, typed as `m_2`, and treats that value as the parent. If the parent is a `PageAdvancer`, it asks it to move on. Otherwise the click does nothing, so a missing or unrelated parent cannot cause a crash. The names `m_2`, `i_2` and `I` say nothing about what they are. `GeoOnboardingFragment` and its other listener are moving to `Fragment`, `getParentFragment()` and `Intrinsics.checkNotNullParameter`, so this handler should follow. If it keeps referencing the old field and type, it probably will not line up with its host any more.

I am changing names only, not logic. The null check on `this$0` stays, and so do the `instanceof PageAdvancer` guard and the no-op fallback. I use `getParentFragment()` instead of a field so the code goes through the public accessor. A test should pin down three cases: a parent that implements `PageAdvancer` is asked to advance; a parent that does not is left alone; and having no parent at all does not throw.